The comment above the interpolation calculation in TutorialThread is wrong. It says the division truncates to a whole number, so the worked example gives 0. It should describe the fractional value the code actually produces, so readers tuning the rendering timing are not misled.

The expression divides (System.currentTimeMillis() + skip_ticks - next_tick) by (float) skip_ticks. The cast makes the divisor a float, so the long numerator is promoted and the division is floating point. Nothing truncates. With now = 1000, next_tick = 1020 and skip_ticks = 40, the numerator is 20, so the result is 0.5, not 0. The claim that the value is 0 or 1 is false too. It is normally a fraction of a step, and it rises by 1 for each extra 40 ms of backlog left by the five-step cap. That fraction is then handed to PlaneClassClassicMode.interpolation.

I keep the code as it is and correct only the comment. Changing the code to truncate, so that it matches the old comment, would remove the in-between-tick smoothing that the interpolation exists for. No other code needs to change. The value depends on the wall clock, so a test would have to fix the time to check that 1000, 1020 and 40 give 0.5.